The Dispatcher class is hard to read because its constructor and callback parameters have meaningless names like `i` and `obj`. Someone reading `handleResult`, `dispatchTo` or either constructor has to work out from the casts and field assignments what each argument stands for. Comments already say things like "`obj` must be the listener type", which shows the names aren't doing their job. I'd like each parameter to be named for its role: the kind selector, the target, the incoming result, the listener. No behaviour, signature types or public contract should change.

Right now Dispatcher has two constructors. One takes `int i`, stores it in `kind` and switches on it to build a target for some kinds. The other takes `Object obj, int i` and stores them in `target` and `kind`. `handleResult(Object obj)` branches on `this.kind` and casts `obj` to a String URL, an OmidDisplay, or a List whose first element is an OmidDisplay. `dispatchTo(Object obj)` casts `obj` to one of several listener interfaces and passes it the target. The behaviour is fine. The problem is that the names say nothing about what each argument means, so every reader has to reconstruct it from the casts.

The fix is purely a naming one. The int parameter becomes `kind` in both constructors, matching the field it fills. The Object in the two-argument constructor becomes `target`, for the same reason. In `handleResult` the argument is the thing the callback delivers, so `result` fits all three cast sites. In `dispatchTo` it is always some listener, so `listener` is the natural name. I'll also update the comment in `dispatchTo` that refers to `obj` in backticks, or it will point at a name that no longer exists.

I also considered something bolder: splitting the kind switch into separate classes, or giving the casted values typed local names in `dispatchTo`. That would be a real restructuring, and it would risk changing dispatch order or the fallthrough default that treats unknown kinds as a ConfigListener with an AdSettings target. The goal here is readability with zero behaviour change, so plain renames are the right scope. `handleResult` already binds the cast value to well-named locals like `url` and `display`, so those stay as they are.

One detail needs care. In the constructors, the parameter now shadows the field of the same name, so assignments must keep the `this.` qualifier. `this.kind = kind` and `this.target = target` are correct, but a bare `kind = kind` would silently do nothing. The switch in the single-argument constructor reads the parameter, which holds the same value as the field at that point, so the result is identical. I also need to catch every use of the old name in each method body so nothing refers to a stale identifier. That includes the List case in `handleResult`, which is nested further down.

The same tidy-up fits elsewhere in the codebase. In BannerAdView, a loop variable `str` holding a name checked for "FirstParty" reads better as `name`. In AdRequestEventListener, the error code pulled from `error.e` before the long ternary chain that maps codes to S6 events reads better as `code`. Both are local renames with no effect on logic, and it makes sense to do them together so the style is consistent. Parameter names aren't part of Java's binary interface, so callers and overriding implementations of ResultCallback and the listener-dispatch interface need no changes.

Since the change is behaviour-neutral, the existing tests should pass unchanged, and compilation is the main check. If I add a test, it should pin down dispatch semantics. Constructing with kinds 17, 18, 19, 21 and 22 should invoke the matching listener method with the stored target. An unlisted kind should fall to `onConfig`. Kind 16 should read the String result as the URL. That confirms no assignment was broken by shadowing.